The SQL builder underneath the table manager has been reworked, and the table manager no longer fits it. Table paths, aliases and registered columns now take different parameters, and user table ids expose their number differently. Checking whether a data table exists and counting its rows used to go through helpers on the database handle, but those are now meant to be expressed through the table itself. The table manager should build against the new builder again and keep behaving as before: same table paths, aliases, column registration, existence checks and row counts.

Right now the table manager builds a `DBUnitPath` with the named arguments `tableName`, `schema`, `catalog` and `tableType`. It wraps tables with `Alias(original, newName)` and registers columns through `originalName`, `alias` and `columnType`. It reads the numeric user table id from `id.value`. `dataTableExists` calls `db.dataTableExists(table)` inside a transaction, and `dataTableSize` calls `it.dataTableSize(table)`. All of these are shapes the builder used to offer. Nearby code that builds paths is moving to positional name, schema and catalog, with `type =` named, so I expect the old parameter names no longer resolve here.

I want to follow the new API directly and not add shims that bring back the old names. In the path builders and in the metadata-based table construction I pass name, schema and catalog by position and keep `type` named, as the neighbouring code does. The alias uses `delegate` and `alias`. Column registration maps `field.systemName` to `name`, `field.name` to `logicalName` and the column type to `type`. The physical table id fed to `createPhysicalTable` becomes `userTable.id.id`, matching how `UserTableInfo` now reads it. For the two query helpers, I ask the table itself: `table.exists(db)` for existence and `table.selectAll().count(this)` for size, which means importing `exists` and `selectAll` from the builder package. The size lambda switches from `it` to `this`. That probably means the transaction block now supplies the connection as a receiver, so I still need to check that `transaction` really has that shape.

The main risk is mixing up positional arguments. Schema and catalog have to stay in that order, or tables end up in the wrong namespace, and `logicalName` has to hold the user-facing name, not the system one. In `createDBUnitPath` the fallback to the upper-cased system table name when `name` is null should stay as it is. The count should give the same total as the old helper, including for empty tables.

Other callers of the old `DBUnitPath`, `Alias` and `registerColumn` signatures, and of `id.value`, need the same update. The old database-level helpers can probably go once nothing calls them. Tests should check that the resolved schema, catalog and type of a physical table are unchanged, that an aliased table keeps its user-facing name, that registered columns keep system and logical names apart, and that the existence check and row count give correct results for both a missing and a populated table.